Opening or closing a strategy in the editor is not reliably guarded against a second request running at the same time, so overlapping open/close calls can slip through. Also, loading intrusion or boundary-crossing defence settings crashes or misbehaves when the server returns empty or "null" params. Both should be robust: one operation at a time, and empty settings treated as defaults.

In the open path, the presenter checks `mIsOpening`/`mIsClosing` inside a synchronized block and returns early if either is busy, but `mIsOpening = true` is only set after the block exits. That leaves a gap where two threads can both pass the check before either sets the flag. The close path has the same shape with `mIsClosing`. I want the check and the set to happen under the same lock, so I move each assignment inside its block, just after the guard. I'm not changing where the flags are reset; that still needs a look to confirm they're cleared on every exit path.

For the settings, `new Gson().fromJson(params, ...)` returns null when `params` is null, empty, or the literal "null". The result then goes straight into `isOnePoint(bean)` and further field access, which probably throws or lands in the catch without setting anything useful. Rather than skipping the whole branch, I fall back to parsing "{}" so the bean gets Gson's default fields and the normal default-region logic still runs. I do this for both `DefenceIntrudeBean` and `DefenceCrossBoundaryBean`. A test should feed empty and "null" params and expect a default bean, and issue concurrent open calls and expect only one to proceed.